When an engine upgrade attempt ends, the state that saves the next update interval still reads the engine info's old cycle accessor, which no longer matches how the engine info now exposes its update interval. The saved interval must come from the current update-cycle value so upgrade scheduling stays correct.

Right now the upgrade end state checks that configManager.getEngineInfo() is non-null. On success it stores usefulCycle as getCycle(). On failure it stores getCycle() divided by 10L, so a failed download is retried sooner. The engine info model is changing alongside this and now exposes the interval as getUpdateCycleMillis. This state has to read that value instead, or it drifts from what the rest of the engine uses. The smallest fix is to switch the accessor in both branches and leave the rest alone: the null guard, the success/failure split and the divide-by-ten fallback all stay.

One oddity remains. The debug messages label the value with "s", while the new name says milliseconds. Whoever consumes the saved value probably needs a look to confirm it expects milliseconds. Any other callers of getCycle elsewhere also need checking.

A test should pin two things. After a successful update, the stored cycle should equal the engine info's update cycle. After a failed download, it should be exactly a tenth of that value.